The password screen reports success no matter what the server answers. A reset for an unknown email still flips to the change form, and a change with the wrong old password still closes the screen, so users believe something happened when nothing did. The change request also ignores any edit to the email field and uses the address the screen was opened with. After a successful reset, Back never leaves the screen again. The screen should tell the user when a reset or change is rejected, change the password for the typed email, and exit on the second Back.

Right now the presenter calls mView.onSuccess() or mView.onPasswordChangeSuccess() in onPostExecute for every completed request. It never looks at the response string. The activity's onFailure and onPasswordChangeFailure exist but are empty, so a rejected request looks exactly like a successful one. On top of that, the change button sends the email field captured from the intent, not mEmail's text. A user who corrects the address in the field still changes the password for the original one.

The fix for the callbacks belongs in the presenter. The server returns {"success":1} when it performs the request and an err_msg otherwise, and a request that fails outright gives no response. I'll add a small helper that returns true only when the response is non-null, parses as JSON, and has success equal to 1. A parse error counts as failure. The presenter then picks between the success and failure callbacks. I thought about checking for err_msg instead, but testing for a positive success flag is stricter: an empty or garbled body can't slip through as success. In the activity, the two failure callbacks show long Toasts, "The password could not be reset" and "The password could not be changed". The reset form stays visible on failure and the activity stays open, so the user can retry. The change request reads mEmail.getText(), which starts out as the intent value, so screens that never edit the field behave as before.

The Back handling needs care. isFlagChange is set in onSuccess and never cleared, so every Back press re-shows the reset form and the user can't leave. I'll clear it inside onBackPressed when it swaps back to the reset form, so the following Back finishes the activity. There's a related catch in onResume. It picks the form from flag alone, so leaving and returning after a successful reset throws away the change form. Now that onSuccess means a real success, onResume should show the change form when flag or isFlagChange is set. Once Back has cleared isFlagChange, onResume goes back to honouring flag alone. The comments describing the old always-success behaviour have to be reworded or dropped.

For tests, I'll extend the existing schedule test. It should reset an unknown email and wait for the reset Toast, with the change view still GONE. Then reset the real address and check the change view becomes VISIBLE. The first Back must leave the activity running, and the second must finish it. Next, a change with the wrong old password should show the change Toast without finishing. Retrying with the correct old password should finish the screen and let a login with the new password return 200. The test then restores the old password afterwards.